TestGatewayAdapterTask is run the way the README describes: it asks for its inputs at "Please enter ..." prompts on standard input. Tests currently have no way to drive such a run, so none exist. A test needs to feed each answer at its prompt and then check the output and exit code.

SampleHome can already copy a sample home, start a JVM in it, and wait for a port. Nothing in it talks to a process interactively. The program reads System.in once per question. If I write every answer up front, a single read may take in more than one line, or the answers may arrive before the prompts. So I wait for each prompt before typing its answer. A background thread collects stdout into a StringBuffer, which is synchronized because two threads use it. Before sending answer i, I poll every 20 ms until the text contains i+1 occurrences of "Please enter ". I stop polling early if the process has died, so an early failure exit does not hang the test.

After the last answer I close stdin and wait up to 60 seconds for the process. I join the reader with a 10-second limit and return the output. The helper is deliberately plain.

The new tests should pin down several cases:
- A prompted file answer is copied into the home and the task is invoked.
- Arguments pass through to a webject that takes no inputs.
- A missing adapter-plugin.xml exits with 255.
- An argument without "=" exits with 254.